The screen content code and its tests still use the opaque type names `fk` and `kt0`. One stands for the alignment result and the other for the empty base modifier, and readers have to guess what each one is. These uses should be renamed to readable, descriptive types so the layout code and its tests are easier to follow and maintain. Behaviour must stay the same.

Inside `ScreenContentLambda`, the value returned by `AlignmentFactory.create(...)` is typed as `fk`, and the modifier passed into the title `Text` call as its base comes from `kt0.a`. Both names are unclear. From how they are used, the first is the measure policy the box layout uses, and the second is the empty starting modifier that the padding is chained onto. I will type the alignment result as `MeasurePolicy` and replace `kt0.a` with `EmptyModifier.INSTANCE`. This only changes names. The arguments to `paddingEach` and `Text` stay the same, and so do the key-hash folding and the replace-group handling.

The other approach would be to leave the short names and add comments. But the same types show up in `ComposablesTest` and probably in other lambdas, so renaming them at the declaration is the only way every use site reads clearly. The declarations themselves, `AlignmentFactory.create`'s return type and the empty-modifier singleton, have to be renamed in their own files, and every caller has to follow. That includes the test, which passes `kt0.a` to `Text`, `ComposeLambda` and `PageContentLambda`, and which also wraps `ll(...)` as `PageContent(...)`. I still need to search the project for any remaining `fk`, `kt0` or `ll` references. The existing `lambdasDrawTheirContent` test already pins the behaviour down: the child counts must stay `1, 3, 1`, and that should keep passing unchanged.